The chat message view holders expose a public field named `viewAllbutton`, with a lowercase "b" that breaks the camelCase convention used everywhere else. The layout id it binds to is already `viewAllButton`. The two poll view holders have a similar typo, `selectedIndidcators`. Tests and other callers reach the public field by name, so the misspelling spreads. The names should be spelled correctly and consistently, with no change in behaviour.

In `SendingChatMessageViewHolder` the public `viewAllbutton` field holds the view found by `R.id.viewAllButton`. It is made unfocusable so it does not take focus from the row. It is hidden when there are no attachments and shown only when the attachment count exceeds `previews.length`. The field name simply disagrees in case with its own resource id. The sent and received chat holders carry the same field with the same spelling. I'm renaming it to `viewAllButton` in all three so that holders and layout match. The alternative of adding a correctly named alias next to the old one would leave two names for one view, so I'd rather do a plain rename.

Because the field is public, every external reference has to move with it. `MessagingTest` reads its visibility and calls `performClick()` on it. Other callers may exist elsewhere, probably whatever wires up its click listener, and I'll search the project for the old name before finishing. The private `selectedIndidcators` arrays in the poll holders get the same treatment, since I'm already touching this area. No logic changes: the focus flags, the visibility rule and the preview count stay exactly as they are. The existing test already covers the five-attachment case, where the button is visible and opens the catalog. It should keep passing once it uses the new name, and no new test is needed.